The shield (blocked users) screen removes an unblocked user's row with an inline find-then-remove written only for this screen. Other list screens that drop a row by condition should share one way of doing it, so this screen should reuse it with unchanged behaviour.

Today, when `personRemoveShieldLiveData` emits an id, the observer searches `adapter.dataList` with `firstOrNull` for the entry whose `user_id.toString()` equals that id. If it finds one, it calls `adapter.removeData` on it. Nothing here is broken. The concern is that this find-then-remove shape is probably repeated in other list activities, and I would rather keep one copy than several. So I am switching to a `removeFirst(adapter) { … }` call that takes the same predicate. Before relying on it, I need to check where `removeFirst` lives, probably alongside `BaseListXActivity`, and what it actually does.

The behaviour must stay exactly the same. If no row matches, nothing happens. If several rows match, only the first is removed. The removal must still go through `removeData`, so the adapter notifies the list. I need to confirm the helper does all three of these.

The existing settings-to-shield test already covers this path. It clicks the remove button, waits for the item count to reach 0, and checks that the server list is empty. It should keep passing with no changes to its assertions.